Several topic rows on the Topics screen open an empty lesson list, because the lesson content only covers a few topics (six lessons in total under "all topics"). Every name-based topic row (Daily Life, Entertainment, Environment, Food, Health, Science & Tech, Shopping, Special Events, Sports, Travel, Weather, School Life, Jobs) should list at least one lesson, and each lesson should open to its conversation with a transcript. Empty topics look broken to learners and leave whole parts of the app unusable.

Today the lesson lookup tests treat the catalogue as six lessons: listing with topic "*" under list type 2 returns six titles, and clearing the search field also brings back six. Food lists "Ordering Coffee" and "Cooking Dinner Together", and grammar 2 lists "Asking for Directions" and "At the Post Office". Nothing checks that each row on TopicsVC leads to a non-empty list, and that is how the gap went unnoticed. The cause is probably the lesson content rather than the lookup logic. The filtering by topic name already works for Food, so the missing topics just have no lessons behind them. I plan to fix this by adding lessons to the catalogue, not by changing LessonLookupVC, which brings the "*" total to 14.

The new lessons must not disturb the existing expectations. Food still needs exactly its two titles and grammar 2 exactly its two. Searching "TRAIN" must still return only "At the Train Station", so no new title can contain that text in any case. Each new lesson also needs a transcript, because a listed lesson that opens to a blank detail screen would be no better than an empty list.

In the tests, both six-lesson assertions move to 14. I'll add a test that builds TopicsVC and clicks each name-based row in turn: R.id.relDailyLife through R.id.relJobs. For each one it starts the next activity as LessonLookupVC and asserts the title list is not empty. The Jobs row comes last, and its list should be exactly "A Job Interview". Clicking that lesson row's toptext should start ConversationDetailVC, whose txtTranscript begins with "Manager: Please have a seat." That covers the whole path from topic row to lesson list to a conversation that actually opens.